The danmaku helper class that handles collision checks, drawing-cache building, same-text checks, ordering and multi-line text splitting is very hard to read and maintain. It refers to the model, the displayer and the cache through single-letter types, methods and fields, such as o(), s(), f(), n, o, b and c. Nobody can tell what the code does without tracing every call. The model, displayer and cache classes it works with should be referred to by their meaningful names. Every helper should keep exactly the behaviour it has now, so callers see no change.

The helper has several static methods, nearly all called a. There is a collision test on type, start time, timeout and on-screen rectangles. There is a rectangle-overlap check at one instant, and a builder that sizes a drawing cache and paints the item into it. The rest are a same-text check, an ordering comparator and a setter that splits text on the literal "/n". All of them work through types m, d_2, g, h and b_2 and accessors like o(), g(), s(), f(), a(), r(), q, b and c. The logic itself is fine. The problem is that none of it can be read without opening every referenced class.

Some of these names are actively misleading. On the item, o() is the danmaku type but the field o is the paint height. a() is the duration, while a(disp, time) returns the rectangle at that time. On the displayer, g() is the density dpi, but on the item g() is the "outside" check. On the cache holder, the field a is the canvas and the four-argument a(...) splits it for hardware acceleration. That is exactly where a maintainer would swap one for the other. I want to retarget the imports to the descriptive classes instead: IDisplayer, BaseDanmaku, DrawingCache, DrawingCacheHolder and AbsDisplayer. Each call site then uses the real member, such as getType, isOutside, getActualTime, isTimeOut, getDuration, getRectAtTime, paintWidth and paintHeight. The rest are getDensityDpi, build, get, drawDanmaku, canvas, isHardwareAccelerated, splitWith, getWidth, getHeight, getMaximumCacheWidth, getMaximumCacheHeight, text, lines, getTime and index.

I could add a comment next to each cryptic call, or wrap the old types in small adapters. Comments drift, though, and adapters add a layer for no gain. Renaming the references is the only option that makes the compiler enforce the meaning. I am deliberately keeping the helper's own class name a_2 and its method names a and b. Changing those would touch every caller, and that belongs in a separate step.

The mapping has to be one-to-one, and I must not change any condition along the way. The collision path still returns true when deltaDur <= 0. It still needs Math.abs(deltaDur) < duration and neither item timed out. It still treats types 5 and 4 as colliding on timing alone. It still compares rectangles at currentTime and at actual time plus duration. The cache builder still rounds the two paint sizes up with Math.ceil, passes false and maxWidth, draws only when the holder is non-null, and splits only under hardware acceleration. Equality of text still requires distinct objects. The comparator still orders by time, then index. The split still uses limit -1 and only assigns lines when there is more than one piece. The doc comments still mention the old letters, and they need a look afterwards so they match.

Everything else that touches these types must also compile against the new names. The model, displayer and cache classes probably get renamed alongside, and every other user of m, d_2, g, h or b_2 probably needs the same treatment. The cast from the displayer to AbsDisplayer assumes every displayer passed in is one. That assumption is unchanged, but it should be checked in the callers.

A test should pin down the behaviour so the rename is provably neutral. Cases include equal or earlier actual time colliding, types 5 and 4 colliding without rectangles, and null rectangles giving no collision. The text check should cover the same reference giving false, and a null text on one side with non-null on the other giving false. The comparator should cover null ordering and ties broken by index. For splitting, "a/n" should yield two lines, and a real newline should leave lines untouched.